The product category screen builds a brand-new network request queue every time it loads products or the shortlist. The queues pile up and are never stopped. Requests should go through one queue owned by the screen, and that queue should shut down when the screen is destroyed.

Right now, at both places where CatProduct sends a request, it calls c.b.a.x.u.a(CatProduct.this) and then .a(request) on the result. The name c.b.a.x.u.a is unclear, but the way it is used means it builds and returns a request queue. So each product load and each shortlist view probably creates a fresh queue with its own worker threads. Nothing ever stops those queues, not even in onDestroy, which only dismisses the progress dialog before calling super.

I'll keep one c.b.a.o field and create it lazily in a small accessor, so the queue only exists once the first request needs it. Both call sites will go through that accessor. In onDestroy I'll stop the queue after super.onDestroy(), with a null check, because the queue may never have been created. After stopping, any request still in flight is probably dropped. Its callbacks won't run, which is fine on a destroyed screen. I still need to check whether any callback touches views after destroy. A test should check that several requests share the same queue instance and that destroying the activity without any request doesn't crash.